The PayPal checkout test types the billing address and e-mail into the checkout one field at a time, duplicating the card-order path's identical sequence. The address entry should live in one place, so a change to the form is made once for every payment route.

Right now PlushPayPalTest taps the PayPal button and then calls AppSteps.type seven times: first name, last name, address, city, state, zip, and PlushOrderTest.EMAIL. The card-order helper in PlushOrderTest ends with that same sequence after the card, CVV and expiry fields. If a field id or value changes, someone has to remember both copies, and the two payment routes could quietly drift apart. I'm pulling that tail into a static helper on PlushOrderTest that takes the V4PlushPurchaseFragmentDetail. The card path calls it after pickExpiry, and the PayPal test calls it right after tapping paypalButton. I'm keeping it package-visible and on PlushOrderTest because that class already owns EMAIL and openCheckout, so the shared checkout steps stay in one spot.

The sequence order and values don't change. Neither test needs a new assertion. They should still reach placeOrderButton and then the payment step as before: the PayPal test waits on V4PlushWebView.